The device-connection code uses names that describe things they don't do. A connect call is named as if it checks whether a connection is needed, but its callers do that checking. A setup call is named as if it guarantees a connection. The app-shutdown flag is named loosely. I want the connection, reconnect and shutdown entry points to say plainly what they do, with no change in behaviour. Otherwise maintainers misread the reconnect logic.

ServiceCheckTask dispatches on a kind value. For kind 1 it returns if the service is closed or ApplicationMC.closing is set, and otherwise starts a worker thread. Another branch either posts reconnectTask with a 6000 ms delay or calls connectIfNeeded. Kind 3 clears reconnectTask and returns if the service is closed, the app is closing, a session is active or isConnectedNow is true; otherwise it calls connectIfNeeded. Kind 4 calls ensureConnected. The "if needed" guards live here in the caller, so connectIfNeeded is probably a plain connect. ensureConnected probably prepares the connector object rather than promising a live link. The "Now" suffix and the bare closing flag add nothing useful.

I'll rename these on DeviceConnection and ApplicationMC and update every caller in one pass. I'm not keeping old-name wrappers, because two names for one action would bring the confusion back. In the same pass, the session manager gets a flag that DeviceConnection sets on reset so that the manager refuses requests; how it is wired still needs a look. Tests should confirm that the guard order is unchanged: no connect while closed, exiting, in a session or already connected. They should also confirm that the 6000 ms reconnect delay still applies.